The audio preview dialog's view setup still casts every findViewById result explicitly, even though the compiler can infer the view type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without casts while binding the same views as before. The related cleanup renames the count parameter in the media picker's updateCount to countView, so it is clear the argument is a view.

In onCreateView of PreviewAudioDialogFragment, each lookup (the name, position and duration TextViews, the AppCompatSeekBar and the AppCompatImageView control) wraps view.findViewById in an explicit cast. The casts are probably a leftover from when findViewById returned a plain View. I expect the project now builds against an SDK where the method is generic and infers the target type from the assignment, so each cast is redundant. I can drop them and keep the declared local types, which still drive inference. That is cleaner than switching to var or some binding mechanism, and it leaves the IDs and types unchanged. The mediaInfo null check and the rest of the method stay as they are.

One edge case: if the generic overload isn't available at the configured compile SDK, the cast-free lines won't compile, so I should confirm that setting before relying on them. Alongside this I am renaming updateCount's parameter from count to countView, in both MediaPickerContract and MediaPickerPresenter, so the name says it is a view. No behaviour changes, so a build plus opening the dialog to see the name and controls bound correctly is enough.